The work order persistence layer cannot list the unique items a replacement work order replaces or the items it issued. It also cannot mark a work order exported to Axapta or record which work order issued an item. The replacement and export workflow needs all four.

The interface already answers questions about replacement work orders through getInfoAboutReplacementWO. It offers nothing at item level, though. There is no way to get the items a replacement order's lines replace, which are linked through UNIQUEITEMNONPOOL.REPLACEMENTWORKORDERLINE_ID. There is also no way to get the items it issued, recorded in UNIQUEITEMFIXEDINFO.ISSUEDBYWORKORDER_ID, and none to write those export and issue facts back. I am declaring four focused methods on IPDWorkOrder. Each takes a Transaction, matching the existing signatures, so callers can group the updates in one unit of work.

The implementations go in the delegate class. The two reads share a helper and return rows of id, ID code, product code, size code and status code. Status uses an outer join, so items without a status still appear. Both updates stamp today's date, the session user and a timestamp. Tests should check the ordering by product, size and ID code, and that an item with no status is still returned.